The companion object of CropViewOptions has a public `defaultShapeC` getter that only re-exposes the private `defaultShape`, and `fromAttributes` declares its local options variable with a redundant explicit type. Please tidy this up so the class is simpler. Attribute parsing must behave exactly as before.

In the companion object, `defaultShape` is a private val set to 0. Next to it sits a public computed property, `defaultShapeC`, that just returns it. As far as I can tell, its only caller is `fromAttributes`, which passes it as the fallback to `typedArray.getInt` for `R.styleable.CropView_cropviewShape`. Code inside the companion can read the private field directly, so the wrapper adds nothing. Its unclear "C" suffix only makes readers wonder whether it differs from `defaultShape`. I'll delete the getter and pass `defaultShape` to `getInt`. The fallback value stays 0, so behaviour doesn't change.

While I'm here, `val options: CropViewOptions = CropViewOptions()` repeats its type, so I'll let inference handle it. The risk is that `defaultShapeC` is public, so Kotlin code elsewhere, as `CropViewOptions.defaultShapeC`, or Java code, as `CropViewOptions.Companion.getDefaultShapeC()`, may use it. That needs a project-wide search before I remove it. A test should check that when the shape attribute is absent, `fromAttributes` still yields shape 0.